The shed's "+" popup has a Bluetooth add-device entry that does nothing when tapped, so users cannot reach Bluetooth device search from there. Tapping it should start Bluetooth adding and close the popup, the way the QR-scan entry already does.

Today AddPopupWindow supplies its layout by overriding onCreateContentView, and the binding step wires the scan entry to onScanDevice before dismissing. The OnAddClickCallBack interface declares onAddDevice, but nothing calls it; its own doc comment says so. The blue_add_device view in popup_add_item has no listener, so a tap on it is ignored. The fix is to give that view the same treatment as the scan entry: call onAddClickCallBack.onAddDevice(), then dismiss(). I will also rewrite the interface comment so it says QR scan maps to onScanDevice and Bluetooth search to onAddDevice.

I am also moving content creation into the constructor, through setContentView(createPopupById(...)), in place of the onCreateContentView override. DialogCreateStrategy gets the same rewrite. This probably follows how the BasePopupWindow base now expects content to be set. Whether any other popup subclass still relies on the override needs a look. Callers that set the callback have to provide a real onAddDevice, and it should open the Bluetooth add screen. A test should open the shed's "+" popup, tap blue_add_device, and check two things: the popup closes, and the Bluetooth add screen is the next one started, passing through any permission prompt. It should also check that the scan entry still works.